Some coroutine bodies in SuspendBlock still depend on project-local helper types where the objects they receive come straight from libraries. The Room transaction's end step expects our own runner type, although the value it gets is probably Room's pooled connection. The lifecycle UI-task path expects a project-local block type. The paging flow's null filter goes through a custom operator block. These paths should work with the library objects they are handed and use standard operators, so that these casts cannot fail at runtime.

Today the Room branch (kind 14, the transaction's end block) casts firstArg to QueryRunner and calls runner.run(flag, this). The value that reaches it is most likely Room's PooledConnectionImpl. Its endTransaction(success) is a private suspend function on a file-private class, so the cast probably cannot succeed, and no public surface does the same work. I will hold the argument as Any and go through LibraryPrivateAccess.roomEndTransaction. That method invokes the real method reflectively with our own frame as the continuation and unwraps InvocationTargetException, so failures surface as the original exception. Its result is still compared against the suspended marker, which keeps the existing resume logic intact. Writing our own end-transaction logic would drift from Room's behaviour, so calling Room's own method is the better route.

The lifecycle branch casts thirdArg to ScopedBlock before handing it to UiTask. The thing passed in is probably an ordinary two-argument lambda, so I will cast it to Function2<Any?, Any?, Any?> instead. I still need to check that UiTask's constructor accepts that type. In the paging pipeline, FlowOperatorBlock(flow, 15) apparently only drops the scan's initial null before distinctUntilChanged. The standard filterNotNull does the same job, needs no custom operator kind, and lets me drop one case from that block if nothing else uses it. That is worth checking with a project-wide search.

A test should pin down three things. The paging flow must emit nothing for the scan's null seed and must still collapse repeated equal values. The Room end block must return the suspended marker when endTransaction suspends and Unit when it completes. Exceptions thrown inside endTransaction must arrive unwrapped. The lifecycle path must run a plain lambda without a ClassCastException.